When the daily targets screen is closed, its Firebase listeners stay attached: both the one on the targets and the one on the selected employee's record. They keep firing into a finished activity and hold it in memory. The screen should stop listening to the database once it is destroyed, so no stale callbacks or leaks remain.

Today DailyTargetsActivity keeps mTargetsRef and mTargetsListener as fields. The employee lookup builds its reference from taskQuery, either the "AppUser/<uid>/Employees/<id>" path or the other branch, and calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the returned listener. Without those there is nothing to pass to removeEventListener, so that listener lives as long as the process. It captures the activity and can run UI updates after the screen is gone.

I'll store the employee reference and the listener returned by addValueEventListener in two new fields, mEmployeeRef and mEmployeeListener. Then I'll override onDestroy to detach both the targets pair and the employee pair. I could use a one-shot read instead, but the code relies on live updates to the employee record, so a persistent listener removed on teardown fits better. Each ref gets a null check because the activity can be destroyed before either lookup runs. If a listener is attached more than once, the fields keep only the last one, and that probably needs a look. The fragments that use the same pattern get matching teardown in onDestroyView. A test should open and then finish the activity, and assert that later database changes no longer reach either listener.